The generated document interfaces, such as ParticipantsDocument and the DataType, Created, Codepage, Cost and Vendor documents, resolve their schema types with handles that no longer line up with the current compiled type system. Type lookup and every Factory method that depends on it then break at load time. The interfaces need to match the current type system again.

Today ParticipantsDocument sets its static type by calling TypeSystemHolder.typeSystem.resolveHandle("participants5b16doctype"), and its nested Participants interface calls resolveHandle("participantse372elemtype"). The Factory methods pass that type as the expected schema type, so if the holder has no entry for a handle, the document types cannot be used. The suffixes look like hashes that the type system assigns. Once the type system is compiled again, the suffixes change to participants1ccedoctype and participants172aelemtype, so the old strings go stale.

Hand-patching the holder to keep the old names is not a good option. The handles come as a set across all of these interfaces, so I update every interface that uses the type system together: Created, Codepage, Countrykey, Cost, Icon, Author, Description, WaitingTime, ActualParameter, CostUnit, Duration, Vendor, Responsible, ValidFrom, ValidTo, Version, and both DataType handles, plus any others that still need a look. A test should load each interface's type and parse a small document through the Factory, so that a handle mismatch fails right away.